The code that reads each route's timetable is hard to follow because several names describe the wrong thing. The per-segment array is called boardingStops, and getTripsAt loops over it as trip ids, yet every entry is passed to feed.getCalendar and checked with runsOn(day). So the values are service calendar ids. Some locals also use snake_case, and there are leftovers that do no work. Anyone trying to understand how departures are filtered by day is misled. I want the names to say what the data is, with no change to parsing or results.

Route2 reads each variant as a list of segments. For each segment it reads a header varint whose low bit flags merged trips and whose remaining bits give the pattern count. It builds stopPattern and the trip delta arrays from that. Then, for each pattern, it reads a byte-length list of varints followed by a list of stop times, and wraps these into a Segment. In getTripsAt, that first list is what gets checked against the day: each value goes through feed.getCalendar(...).runsOn(day), and the result is cached in a HashMap so each id is evaluated once per call.

The problem is purely one of naming. The list is stored in a field called boardingStops. The loop in getTripsAt binds its elements to a variable named tripId and first copies the field into an alias, lookForTrips. The comment above the cache says "a trip id is looked up once per call". None of this matches the use: the only thing done with these values is a calendar lookup. So calendarIds is the honest name, used for the Segment field, its constructor parameter, the local in the reader and the loop variable. I also want the cache comment to say calendar id. The Segment constructor keeps its argument order, and the existing comment about stopPattern, trip deltas and times still holds.

While I am in the reader I am tidying three other things. First, num_stops and num_patterns become numStops and numPatterns to match the rest of the class. Second, a Segment[] segments array is allocated with segmentCount entries and never used, because the real result comes from segmentList.toArray. Dropping it removes a wasted allocation per variant and nothing else. Third, in the departure-counting method, a tempVariants alias for variants is iterated instead of the field. A for-each over an array reads the reference once anyway, so iterating variants directly behaves the same.

I considered a deeper restructuring, such as giving Segment typed accessors or wrapping calendar lookup in a helper. That would mix behaviour risk into what should be a pure rename. The reading order must stay byte-for-byte identical: an unsigned byte count, then that many varints cast to short, then the stop-time count. Any reordering would silently corrupt every later read. So I am keeping the statements exactly as they are and changing only identifiers and dead code.

This belongs with the same clean-up in neighbouring classes. In Stop, tripIds actually holds ids that getRoutes passes to feed.getRoute, so those are route ids. In GtfsReader, one variable named offset is reused for both the name count and the calendar count. Those renames follow the same principle. The cache key is still an autoboxed short, so equality behaviour in the HashMap is unaffected. I should also search for any remaining reference to Segment.boardingStops before finishing, although as a private nested class it should only be touched here.

For verification, a test should load a real feed and compare getTripsAt results for a few stop pairs and days before and after. It should also include a case with stopB null and a variant with merged trips. Departure counts per variant should also match, since that path lost the alias. Identical output confirms the parse order and the calendar filtering are untouched.